The cupom fiscal C420 records come out with the same totalizer code more than once when the grouped rows share a tax sign but have different rates. Each totalizer code should appear once per reduction, with the values added together, so the SPED Fiscal file stays consistent.

The C420 loop turns every row of the grouped query into its own RegC420. For taxed ("TT") rows the code carries the `total` sequence number, which only advances for taxed rows, so those codes stay distinct. For the other signs, rows that differ only in rate end up with the same `getCodigoTotalizador()`. The result is duplicate totalizers in the output. Under profile B, each duplicate also carries its own item summary from `getResumoItensRegC420`.

I'll merge after the record is fully built. A map keyed by totalizer code keeps the first record, which holds its place in `toRet`. A later record with the same code adds its value to that first one and, for perfil 'B', appends its items, then is skipped. Changing the query's grouping would be harder, because the taxed rows still need the rate. Merging after the code is built leaves the taxed numbering untouched. Under profile B the items list is set before the merge, so appending is safe. Outside profile B I don't touch items. The same logic has to go into the other copies of this class. A test should check that two same-sign rows at different rates give one C420 with the summed value and combined items under B, and that taxed rows stay separate and are numbered in order.